Our callback adapter class `h` and related helpers implement callback interfaces from the local `functions` package. They can't be handed directly to RxJava operators that expect io.reactivex function types. We want them usable as RxJava callbacks so the glue code stops needing wrappers.

Right now `h` implements `functions.Procedure` and `functions.Function` together with several other callback interfaces. Its field `b` selects which captured call the shared callback methods forward to. Because those two interfaces come from the standalone `functions` package, an `h` instance is not an `io.reactivex.functions.Action` or `io.reactivex.functions.Function`, so RxJava operators won't accept it. The enum `EmptyListSupplier` has the same issue with `functions.Function2`. I'm moving both types onto the RxJava interfaces: `Procedure` becomes `io.reactivex.functions.Action`, and `Function` is reimported from `io.reactivex.functions`.

The catch is method signatures. Action's `run()` and RxJava Function's `apply()` declare `throws Exception`. The old methods probably have different names or arities, so the implementing methods in `h` need renaming or reshaping. The `b` dispatch also has to keep routing each constructor's instance to the right branch. Otherwise the casts throw ClassCastException, as the class comment warns. Call sites that passed these objects as `functions.*` types probably need a look too. Tests should confirm that each `b` variant still reaches its intended target through the new `run` and `apply` entry points.